In the resume branch of the test list adapter, the value read from the `language` column of `resume_test` is held in a variable named `cursor_value`. That name says nothing about what it holds, even though it decides the `languageFlag` passed to `TestInfo`. Several adapters have this same kind of misleading local name. The resume code should read clearly, and its behaviour must not change.

When a `resume_test` row exists, the adapter calls `db.getFirstColumnValue` for the `language` column of that test and user. It then builds an intent to `TestInfo` with `languageFlag` set by `"english".equalsIgnoreCase(cursor_value)`. The comment above that call says a resume row with no language value counts as not English. Someone reading `cursor_value` has to trace the query back to learn it is a language. The nearby `ttakenIdResume` already names what it holds, so the two sit oddly together. I'll rename the local to `language` and leave the query, the literal-first `equalsIgnoreCase` null handling and the intent extras exactly as they are. Renaming is enough; adding a helper or reshaping the branch would go beyond what is asked.

The same cleanup fits the sibling adapters. In `AssignedTestsAdapter`, `sub_cat_name` holds this same language value. In `CategoryAdapter`, `searchMock` does. In `NotesAdapter`, `userId` is really the user's directory path. Other odd names in `PastSessionAdapter` and `GkListAdapter` get the same treatment, so I'll rename all of them consistently. Since this is a rename only, no test should change. The existing resume-path tests should still show `languageFlag` true for "English" in any case, and false for null or other values.